In the Firebase messaging service, two local names make the code harder to read than it should be. The parsed notification type is held in a variable called `not_type`, which reads like a negation and breaks the project's camelCase style. The refresh callback's parameter is just `s`, which hides that it is the new FCM token. I want these renamed to clear, descriptive names, with no change in behaviour.

In `onMessageReceived`, the incoming `type` string goes through `Notification.Type.valueOf` into `not_type`. That variable is then compared three times, across two checks. The first check is whether it is `meeting` or `chat`, which decides whether Picasso fetches an image. The second is whether it is `chat`, which calls `chatRepo.notifyNewMessage(msgId)` and swaps `msgId` for `CHAT_REQUEST_CODE`. The name `not_type` reads like "not type", and it is the one snake_case local in otherwise camelCase Java. I'm renaming it to `notificationType`, which says what it holds and matches the enum it comes from. In `onNewToken`, the parameter `s` feeds `requestChangeToken` and `super.onNewToken`. Calling it `token` makes that flow obvious.

Both names are purely local, a method variable and a parameter, so nothing outside these methods depends on them. Renaming a parameter does not change the override signature, so the `@Override` still holds. I'll use the IDE rename rather than hand edits, so every use changes together and none of the three `not_type` comparisons is missed. I'm leaving alone the `Bitmap bitmap ;` spacing and the misspelled `notifyWithIamge`, even though they are tempting. Renaming that method touches its call sites and goes beyond this cleanup. No new tests are needed, because the logic does not change. It's enough that the code compiles and any existing messaging tests still pass.